The view-binding classes for the team sign-up and login screens look up their views through helpers with one-letter names: `Utils.f`, `Utils.c` and `Utils.e`. Some of these classes, `TeamDomainRegisterFragment_ViewBinding` among them, already call `Utils.findRequiredView` in places, so one file mixes both styles. Reading or debugging these bindings means guessing what each letter does. I want every binding to use descriptive helper names in one consistent style. Runtime behaviour must not change: the same view ids, types, failure messages and click handling.

In `TeamDomainRegisterFragment_ViewBinding` the constructor already uses a descriptive name in a few places. It looks up the two include roots and the sign-up button's view with `Utils.findRequiredView`. Every typed field, though, goes through `Utils.f`, from `ll_Stage` down to `tvError`. Casting the button to `Button` goes through `Utils.c`. The short names are unclear, and a reader has to open `Utils` to learn that `f` finds a required view and casts it to the requested class, and that `c` casts an already-found view. Some of the other bindings in this group also use `Utils.e` where this file already says `findRequiredView`, so the same operation goes by two names.

The fix is a straight rename at each call site. `f` becomes `findRequiredViewAsType`, `c` becomes `castView`, and `e` becomes `findRequiredView`. The arguments stay exactly as they are: `source` or the already-found `view`, the `R.id` constant, the description string such as "field 'tv_TeamUrl'", and the target class. Because the description strings are untouched, the message for a missing or wrongly typed view should read the same as before. I need to confirm that `Utils` exposes `findRequiredViewAsType` and `castView` with the same parameter order and generic return as `f` and `c`. If it does not, I add them as the named forms rather than wrappers that leave both names around.

I could leave the files alone and just document what the letters mean, or keep `f`, `c` and `e` as aliases. But the whole point is that someone reading a binding knows what it does without a lookup, and aliases would bring the mixed style right back. So every call site moves to the descriptive names, and the one-letter forms should probably go once nothing else calls them. That still needs a search across the project.

The edge cases are in the button binding. The view for `btn_TeamSignUpComplete` is found once, with the longer description "field 'btn_TeamSignUpComplete' and method 'onClick'". It is then cast with `castView`, kept in `clickedView` so unbind can detach the listener, and given the debouncing listener. The order of those steps, the stored reference and the listener all stay as they are, so double taps are still dropped and unbind still clears the listener. The include roots stay untyped `View`s, and the fragment still finds the EditText and toggle inside them itself.

The same rename has to be made in the sibling bindings. `TeamDomainSignUpFragment_ViewBinding` has its `clickView` and `onViewClick`. `TeamSignUpFragment_ViewBinding` has `btn_TeamSignUpNext`. `LoginByAll_ViewBinding` has its three login-tab views sharing one `onViewClick`. There are probably more elsewhere. I should grep for any remaining `Utils.f(`, `Utils.c(` and `Utils.e(` calls so no file is left in the mixed state.

A test should pin down that nothing changed in behaviour. Binding each fragment against its real layout should fill every field with a non-null view of the declared type. Clicking the bound button should reach `onClick` or `onViewClick` once per debounced burst. After unbind, the click listener should be gone. A layout missing one of the ids, or holding the wrong view type, should still fail with a message that names the same field description as before.